The Example program demonstrates the library's Perl-style helpers (join, chomp, chop and others), but it does not show transliteration, which the library is now gaining. Users need a short, runnable demo of tr that shows both the in-place rewrite and the returned count.

Today the Example main method walks through Join, Map, Grep, Ucfirst, Chomp and Chop and prints each result. The new Tr.tr(String, StringBuffer) takes a Perl-style pattern, rewrites the buffer in place and returns how many characters the search list matched. The demo needs to show both effects. I'll join the existing words with a space into a fresh StringBuffer, run "tr/aeiou/AEIOU/" on it and print the buffer along with the returned count as the number of vowels.

Uppercasing vowels reads clearly in the output. It also makes the count meaningful without using modifiers, so it stays the simplest case. I build a new buffer instead of reusing line, because chomp and chop have already changed line and I want those printed results left untouched. The signature declares TrException. If that is a checked exception, main needs a throws clause or a catch, so I still need to check whether it is unchecked. The only other change is the Tr import. The behaviour itself is pinned down in TrTest, not here.